The general-purpose emptiness check on EmptyUtils2 is called isEmpty2, an unclear name that reads like a temporary variant and differs from the isEmpty naming in NullUtil. Callers should be able to write EmptyUtils2.isEmpty(...) with exactly the same behaviour as today.

Today every caller goes through EmptyUtils2.isEmpty2. Here that means the app image string and the item list in TopPushItemActivity. Elsewhere it covers strings, lists, a click listener and a VideoInfo object. NullUtil.isEmpty just delegates to it, and its comment says it handles String, arrays, collections and Map and is null-aware. The "2" suffix adds nothing and it is unclear why it is there, so I want the plain name isEmpty. I would rather rename than keep an alias. Keeping isEmpty2 as a deprecated forwarder would leave two names for one check. Moving callers to NullUtil.isEmpty would add a needless hop. The behaviour is meant to stay identical, so only the name changes.

Every call site has to move in the same change, or the build breaks. That includes TopPushItemActivity, TopPushRecipeActivity, ItemDetailActivity, ItemListDialogs, CartCategoryAdapter, OrderCommentAdapter, VodPlayerManager, ScanToLoginOrPayActivity and NullUtil, plus any others a project-wide search turns up. One risk needs a look. If EmptyUtils2 already declares other isEmpty overloads, for example one taking a String or a Collection, the renamed method could pick up a different overload for some arguments. I need to confirm that overload resolution still lands on the same logic. A test should pin down that null, "", an empty list and an empty map report empty, and that a non-empty string, a non-empty list and an arbitrary non-null object such as a listener do not.